The forum-favorite toggle in the forum detail list builds its request callback against an unclearly named okhttp type `v` and a raw, untyped callback that hands back a plain Object. This is hard to read and easy to get wrong. The callback should clearly receive the favorite reply and the outgoing okhttp request. The toggle should behave exactly as it does now.

When the user taps favorite, the adapter flips `getIsfavor()` into `favor`, keeps it as `requestedFavor`, and calls `forumApi.collectForum` with an anonymous raw `ResultCallback2`. `onSuccess(Object response)` casts to `SimpleReplyEntity` before calling `onFavorResult`. `onBefore(v request)` sets the progress message, and when `requestedFavor == 0` it reads "正在取消收藏...". The parameter type `v` comes from an import of `com.squareup.okhttp.v`, a name whose meaning is unclear. With the raw callback, the compiler cannot check the reply type.

I'll make the callback `ResultCallback2<SimpleReplyEntity>`, so `onSuccess` takes the entity directly, and have `onBefore` take okhttp's `Request`, changing the import to match. I could keep the raw callback and cast, but that leaves type checking off, so I'll type it. The existing cast to `SimpleReplyEntity` becomes redundant but harmless, and I'll leave it to keep the edit small. `ResultCallback2` probably already declares a type parameter and an `onBefore(Request)` hook, but I still need to check that. The same pattern appears in other adapters and activities, such as the subforum, moderator and report screens, so they should get the same fix. A test should confirm two things: that the un-favorite path still shows the cancel message, and that `onFavorResult` receives the typed entity.